When a list has no list image and has more than four item images, its detail header shows the grid but loads no thumbnails into it. Lists with five or more items should show their first four item images, the same as a list with exactly four.

In loadListImage, a non-null listImageUrl wins. Otherwise a switch on the size of listItemImages fills the four-cell grid. The cases stop at 4, so any larger size matches nothing. The doc comment admits this: the grid is shown but no thumbnail is loaded. That is the bug. Larger lists are probably the common case, and they end up with an empty header.

The smallest fix is to turn case 4 into default. That branch only reads indices 0 through 3, so it is safe for any size of four or more. I also need to rewrite the doc comment so it describes the new behaviour. I am choosing this over adding a guard before the switch or clamping the size to 4. Either would work, but both add more logic for the same result. A test should check that a list with five or more images loads exactly the first four URLs, and that sizes 0 to 3 keep their current placeholder handling.